The market display helpers in marketsui's util.display package, such as getLastTradeChangeText, getLastTradePriceChangeColorRes and getLowPriceText, are being reshaped from getter-style functions into extension properties with clearer names. The colour and icon helpers now say they describe the direction of the price change. The alarms list row still calls the old functions and builds its compound status text with the old DisplayText.Compound signature, so it no longer compiles against the updated helpers. The row needs to read the same market text, colours, icons and status summary through the new API, so alarms keep showing the same information.

AlarmsListRow exposes several derived values for each alarm row. marketColor, marketDisplayText, marketTint, marketValue and marketTitle each call a getter-style extension on marketData: getLastTradePriceChangeColorRes, getLastTradeChangeText, getLastTradePriceTextColorRes, getLastTradePriceChangeIconRes and getLowPriceText. statusSummary builds a DisplayText.Compound from a Resource for the alarm status and a String holding "- " plus the alarm id, passing the two parts as separate arguments.

The display helpers are being turned into properties. Two of them also gain "Direction" in their names, because the colour and icon reflect whether the last trade moved up or down. The other consumers in this set, such as AlarmsEditState and PlaceOrderListState, already switch to lastTradeChangeText, lastTradePriceChangeDirectionColorRes, lastTradePriceChangeDirectionIconRes, lastTradePriceTextColorRes and lowPriceText. In this file I swap the imports and turn each call into a property read. The surrounding getters keep their names and types, so callers of the row see no difference. I leave getDisplayPriceText as it is, since it is still imported under that name elsewhere.

For statusSummary, Compound now probably takes a single array of parts, not varargs. The other option is to keep a vararg overload on DisplayText.Compound, but changing the call site to pass arrayOf with the same two elements keeps the type's API small. The elements and their order must stay the same so the rendered text does not change. I still need to check how Compound joins its parts, because the separator belongs to Compound and is not set here.

There are no new edge cases; the behaviour should match the old code. I should grep for other callers of the old names, and of Compound, across the modules that are not part of this set, because any leftover call will fail to compile. A test should check that statusSummary still yields the status resource followed by "- <id>". It should also check, for a sample MarketData, that marketColor, marketValue and marketTint return the same resource IDs as before. marketDisplayText and marketTitle should stay equal to the text computed directly from the new helpers.